The compact IP address creation UI keeps its slot content in an object whose name has backticks and a dollar sign, and whose members are called lambda_1 through lambda_4. Call sites alias it and call lambda_3 or lambda_1, which says nothing about what is drawn. That makes the screen hard to read and easy to wire wrong, for example by pairing the folder icon with the link text. The object and its members should have plain names that say what each one shows, and behaviour should stay the same.

Right now the object holds four stored composable lambdas. Two are plain @Composable () -> Unit and call private functions that render the "New Link" and "New Folder" texts. The other two take a RowScope receiver and render the AddLink and CreateNewFolder icons with a null contentDescription. The private helpers are named IpAddressesCreationCompactLambda1 to Lambda4. Nothing about them is wrong at runtime. The problem is only naming: lambda_3 pairs with lambda_1, and lambda_4 pairs with lambda_2, and nothing in the names shows that.

I'll rename the object to IpAddressesCreationCompact and the members to newLinkText, newFolderText, newLinkIcon and newFolderIcon. The private helpers get matching suffixes. The types, receivers and bodies stay exactly as they are, including the RowScope receiver on the icons, so each icon can still only be invoked from a RowScope slot. I could have kept the odd object name and only renamed members. I could also have inlined the content at the call sites. Keeping the object keeps each lambda stored once in a val, so every use gets the same instance, and a readable object name also lets callers drop the import alias.

The IP screen imports this object with the alias Creation, so it has to be updated: the import, plus the calls inside both TextButtons, with the icon still invoked with this. The top bar singleton is renamed at the same time in the same style. Other references should probably be searched for too. There is nothing to test for behaviour. A compile, plus a UI check that each button shows the right icon and text, pins it down.